The second cat on the village arena goes by two names: a property called cat2 and a Java-style getter getSecondCat() that only wraps it. Scripts use the getter, while the command layer reads cat2 and re-exposes it as secondCat. I want one clear name, secondCat, used the same way everywhere, so it is obvious which cat is meant.

VillageArena holds the second Cat in a lateinit property named cat2. It builds it during construction, gives it the actor name "cat2" so it can be told apart from the first cat, adds it to the container and the actors list, and includes it in loadActors. A separate getSecondCat() sits beside getMap() among the "Java-style names" that scripts call, and it just returns cat2. CatWanderScript calls that getter. VillageCommands maps arena.cat2 onto its own secondCat. So one object carries three spellings. I'll rename the property itself to secondCat and drop the wrapper. Kotlin callers can read the property directly, and any Java caller still gets a getter called getSecondCat from the property, so that name keeps working. Keeping cat2 and only adding an alias would leave the mismatch in place.

Callers to update are CatWanderScript.getCat() and VillageCommands.secondCat. Any other users of cat2 or getSecondCat still need a search. The setName("cat2") string stays as it is, because other code may look actors up by that name. A check should confirm that the second cat still loads, still carries the name "cat2", and is the same instance through the commands and the wander script.